Screens disagree on whether the user is signed in. The sign-in landing screen marks `AppUtils.loginRequired`, while other screens set `loginExpired` or `loginFlag`. The "stroll as visitor" refresh also goes through an unclear event-bus call. Login state should have one shared meaning, and the main screen should refresh reliably.

When this screen opens, it clears the saved token and sets `AppUtils.loginRequired = true`. The password login screen clears `AppUtils.loginExpired`, and the registration screen clears `AppUtils.loginFlag`. These are probably separate fields, so a flag set here is never cleared by a successful login elsewhere. I'm moving every screen to a single `AppUtils.notLoggedIn` field. This screen sets it to true. Login and registration set it to false. The visitor path leaves it true, which is correct because the visitor hasn't signed in.

The `RefreshEvent(0)` post currently uses `org.greenrobot.eventbus.e_2.a().b(...)`, whose meaning is unclear. I'm replacing it with `EventBus.getDefault().post(...)`, matching the other screens, so subscribers on the default bus actually receive it.

Any remaining reads of the old field names across the project still need a look before those fields can go.

A test should pin down three things:
- Opening this screen leaves `notLoggedIn` true and the token empty.
- Tapping the visitor button posts `RefreshEvent(0)` on the default bus and starts `MainActivity` with CLEAR_TOP and SINGLE_TOP.
- After a successful login, `notLoggedIn` is false.